The empty-view adapter extends vlayout types by unreadable one-letter names (a, c, k) and overrides a method called a(). This makes it hard to read and ties it to those names. It should use vlayout's real public API, as the sibling adapters should too.

Right now EmptyAdapter imports com.alibaba.android.vlayout.b.a, c and a.k. It extends a, and its override a() returns a new k. Judging by how the other adapters are being converted, these are the library's DelegateAdapter.Adapter base, its LayoutHelper return type and SingleLayoutHelper. So the adapter supplies one single-item layout helper for its one empty view. The short names hide all of that, and nobody can tell from this file what the override is for.

I'm swapping the imports to SingleLayoutHelper, DelegateAdapter and LayoutHelper. The class will extend DelegateAdapter.Adapter, and the override becomes onCreateLayoutHelper, still returning a fresh SingleLayoutHelper, so behaviour shouldn't change. The name has to match the base class exactly, or @Override fails to compile. This has to happen alongside the other adapters (SpacerAdapter, MoreAdapter, BannerAdapter and the rest) that move to the same names. Setter calls on helpers, such as c(...) and b(...) elsewhere, need their readable equivalents too. A check should confirm the empty view still shows as a single row in the delegate list.